The student report screen, like several other activities, looks up its views through `R.id_2` instead of the standard `R.id` resource class. Those lookups should resolve against the normal generated view IDs. Then the activity builds, and its spinner, recycler view, labels and "data not found" panel are found from the layout.

In `findViewByIds`, every view lookup for `StudentReportActivity` goes through `R.id_2`. That covers `spin_StudentClass`, `ll_recyclerview_student_report`, `recycleview_student_reports`, `ll_dataNotFound`, `tv_className` and `tv_count`. `R.id_2` is not the class Android generates for view IDs declared in layouts. The reason for the odd name is unclear. Layout IDs end up under `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern shows up in `TeacherStudentKKSumarizedReportActivity`, `SportActivity` and `TeacherStaffActivity2`, so I'm fixing it as a sweep across the project, not one file at a time.

The fix is to point each lookup at `R.id` with the same field names. I considered keeping an `id_2` alias somewhere, but that would keep a nonstandard class in place that the build tooling doesn't produce. The casts and field assignments stay unchanged. I still need to check that each ID actually exists in this activity's layout under `R.id`. A useful test launches the activity and asserts that none of these views is null.